On the purchase screen, the product option rows are radio buttons created in code, and their text color does not match the rest of the screen. On some themes the product labels and prices may be hard to read. The rows should take the same text color as the screen's title.

The product list in PurchaseScreenView is built at runtime. For each product id I create a RadioButton with the view's context and set its text from a label plus the price. The price falls back to purchase_price_unknown when it is null. These buttons are never given a text color, so they probably get the default from whatever theme the context carries, not the color the screen's layout uses. That is why they can clash with the inflated views or become unreadable. I don't want to hardcode a color resource that could drift from the layout, so I'll copy the color from an existing view.

The title is the natural reference. I'll look up R.id.purchase_title in the constructor next to the other findViewById calls, keep it in a field, and call setTextColor(title.getCurrentTextColor()) on each new row. The layout needs to actually contain purchase_title, or the field will be null. Note that getCurrentTextColor returns one color value, not the full state list, so checked and unchecked rows will show the same color. A test should check that every product row's text color equals the title's, including rows whose price is unknown.